At startup, some services use the APP_CHIFA service to read its tables before Liquibase has applied the schema, so on a fresh or outdated database those first reads fail. The schema should always be in place before anything queries APP_CHIFA.

AppChifaMdbService reads and writes APP_CHIFA and is injected into other services. Some of those do work as soon as the context comes up, and Spring does not have to create the Liquibase bean before this service. That means the tables can be missing when those services first query it. Because Spring Boot is now started from the JavaFX init() rather than from main, those first calls may also raise notifications. Nothing ties this bean to the schema today. The fix is to make the service depend on the "liquibase" bean through @DependsOn. That makes every user of the service wait for migrations too, and no single caller has to remember to. It is cleaner than adding the dependency to each caller or delaying their start-up work.

The bean name "liquibase" is probably the one Boot's auto-configuration uses, but I still need to check it against the project's Liquibase setup. If no bean has that name, context start-up will fail. I'll update the class Javadoc to say why the dependency exists. A test should start the context against an empty database and confirm the first queries from the dependent services succeed.